The use case that removes a discovery box from the cart no longer builds against the current cart model and analytics API. The discovery box type and the remove-from-cart tracking call have been renamed. The use case still reads the old field names and passes the old argument name. Update it so it compiles and keeps its behaviour: find the removed box in the previous cart, report the same name, code, price and contained products to Dorsalin and checkout analytics, and fall back to the same defaults when the box is missing.

Right now the use case takes the cart as it was before the repository call. It looks the box up in discoveryBoxes by matching `id` against `param.itemId`. It builds a DorsalinCartUpdateItem from the box's `name`, `code` and `price`. Dorsalin gets the product codes plus each box's `code` from the returned cart. checkoutTracking.trackRemoveFromCart gets `price`, the box's `items` and a `code` named argument. The discovery box model now exposes these under different names. So the lookup, the tracking item, the code list and the analytics call all reference members that no longer exist.

The change is a direct rename, with no change in behaviour. Lookup goes by `itemId`. The tracking item takes `typePackaging` for the name, `productCode` for the code and `priceWithVat` for the price. The code list maps boxes by `productCode`. The analytics call passes `priceWithVat`, maps `products` and uses the `masterProductCode` parameter name. I keep every fallback as it is: an empty string for a missing name or code, a null price in the Dorsalin item, 0.0 for the analytics price and the price summary, and an empty product list. Boxes without a productCode are still dropped from the code list. Other use cases and view models are being adapted to renamed APIs at the same time, so I should probably check other callers of discoveryBoxes for the same stale names.

A test should pin down a few things. The box is found by itemId in the old cart. Its productCode and priceWithVat reach both trackers, and its typePackaging reaches Dorsalin. Each contained product is counted once with the given list name. A box missing from the old cart still produces tracking calls with the empty and zero defaults.